The proxy constructors are inconsistent: this one takes host first and hands host, IID and clsid to its Dispatch base in an order that doesn't match the other proxies, so host and clsid can end up swapped. Constructors should take clsid and host in one consistent order so remote objects bind correctly.

Right now the public IAddInsProxy constructor takes (host, clsid, auth) and calls super with host first, the fixed IID "00020858-0001-0000-c000-000000000046" second, and clsid third. The protected four-argument constructor takes (host, clsid, name, auth) and forwards them unchanged. Most other proxies are moving to clsid, iid, host, authInfo when they call Dispatch. That is probably the order the base constructor expects, though I still need to check it. If so, this class puts host where the clsid belongs, and the second "clsid" parameter of the protected constructor is really the IID.

I'll reorder the public constructor to (clsid, host, authInfo) and the protected one to (clsid, iid, host, authInfo). Both will forward as clsid, iid, host, authInfo, and the names will say what each argument is. I could keep the old public signature and only swap inside the super call. I won't, because every proxy should share one signature order. The clsid and host arguments are both Strings, so the compiler won't flag callers that still pass host first. I have to find every construction site by hand, including subclasses that use the protected constructor. A test should build the proxy with a known clsid and host and check that the base receives each value in the right slot, with the fixed IID in place.